UPlainView builds and sends its impression events inline, inside the visibility collector. It collects child positions, view properties, metadata and impression data all on whatever context that collector runs on. The impression package already has a tracker for plain views, meant to gather view properties and child positions on the view's work context. The view never uses it, so the two paths can drift apart. Plain views should report impressions through that shared tracker, with the same session id, surface type, impression id, visible area and metadata function as today.

Right now the visibility job maps each emitted visible area to a call to standardAnalytics?.impression. That call passes the current sessionId, ViewUtils.surfaceTypeOf(this) and the result of getAnalyticsImpressionId(). It also passes an ImpressionContext built from getChildPositions(), buildViewProperties(), analyticsMetadataModelFunction() and analyticsImpressionDataFunc(), plus a Function that delegates to analyticsMetadataFunc. Everything runs in the onEach lambda, on the impression scope's context. PlainViewImpressionTracker already does the same assembly, but it wraps buildViewProperties and getChildPositions in withContext on the view's work context. Keeping two copies of this logic is the real problem, and the inline one does the view-walking work in place.

I'll replace the onEach body with PlainViewImpressionTracker(this).track(visibleArea). onEach takes a suspending lambda, so calling a suspending track there works. The tracker reads state from the host view, so standardAnalytics, sessionId and analyticsImpressionDataFunc become internal. Making them internal is simpler than adding accessors, and it keeps them out of the public API. I'm putting the tracker import next to the other imports. Other things still need a look. The tracker also reads analyticsMetadataModelFunction and getAnalyticsMetadataFunc(), so I must check those are reachable from its package. I also have to confirm that the screen name, impression id and sequence it passes line up with sessionId, getAnalyticsImpressionId() and visibleArea. In the tracker itself, I'm moving it to dispatchersOf() and to impression with an rx Function, so it matches how UPlainView calls analytics.

Edge cases: the old code skipped the event entirely when getAnalyticsImpressionId() was null, and did nothing when standardAnalytics was null. The tracker has to keep both of those guards, or views with no id will start logging. The metadata read now happens between two work-context hops instead of alongside them. That's probably fine, but I should check it. A test should pin down three things: the impression reaches StandardAnalytics with the same session id, surface type, impression id and visible area as before; a null impression id sends nothing; and a new sessionId after reattach shows up in the next event.